The filtering command handlers (FilteringHandler, FilteringHandlerToFlow) only know the specific command subtype they accept. They don't know the screen's overall command and event types, so handlers don't line up with their feature's command/event contract. The handlers should declare the full command and event types and be checked against them, with one consistent handler method name.

Right now SetFullScreenChartChartTypeCommandHandler extends FilteringHandlerToFlow with a single type parameter, FullScreenChartCommand.SetChartType. It overrides handle, which saves the chart type through chartSettingsRepo.setChartType and returns emptyFlow, so no event follows. The base class now takes the filtered command, the feature's root command type and its event type, and the override is named handleCommand. So this handler has to become FilteringHandlerToFlow<SetChartType, FullScreenChartCommand, FullScreenChartEvent> and rename its override. Its behaviour stays as it is: persist the type, emit nothing.

I'm keeping the filter class argument SetChartType::class instead of widening to the root command. That way other FullScreenChartCommand handlers, such as ListenQuotes and Init, still get their own commands. The same migration has to be applied to every other handler, including the ones that used handleCommand2. A test should check that SetChartType persists the converted type and yields an empty flow, and that other commands are filtered out.